Several block entities, including WiredBlockEntity, pass the bare literal 3 as the update flags when they send block updates or change an active property. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and clients". The calls should say what they mean without changing behaviour, matching the cleanup of other magic numbers in the project.

In WiredBlockEntity, syncState marks the entity changed and calls level.sendBlockUpdated with flags 3. setActiveProperty calls level.setBlock with flags 3, and only on the server, when the state has the property and its value would differ. The number works but says nothing. Block already provides UPDATE_ALL for exactly this combination, so I will use it rather than add a local constant or spell the bits out with separate flag constants. Using the existing vanilla constant keeps the meaning tied to the game's own definition. I do still need to confirm that UPDATE_ALL equals 3 in the mappings we build against.

The same literal appears in SparkFountainBlockEntity and SmokeMachineBlockEntity, and I am replacing it the same way in both. Each file needs the Block import. Nothing about control flow changes. A test only needs to pin down that toggling the active property still sets the block with neighbour and client updates, and that syncState still pushes the entity data to clients.